The order view models name the first parameter of setOrderDirection and setOrderChecked "position", but the value goes to the DAO as a row identifier, not a list index. Readers can confuse the two and pass an adapter position. The parameter names should say what the value is.

In MediaStoreArtistsOrderViewModel, setOrderDirection and setOrderChecked each launch a coroutine on viewModelScope. They hand their Int argument straight to repository.dao.setSortDirection and setOrderChecked. PlaylistsOrderViewModel does the same through SetDirectionCallable and SetCheckedCallable inside a Room transaction. In both, the Int picks the row to update, so calling it "position" suggests an index into the displayed list. That is a likely source of bugs when callers reorder items. I rename the parameter to "id" in both view models. The PlaylistsOrderViewModel comment changes from "one position" to "one row" to match.

This is a rename only and behaviour stays the same. Kotlin callers that use named arguments, and the interface these methods override, probably declare "position" too. I still need to check those so that parameter names line up and no named-argument call breaks. A test can confirm that passing a row id updates only that row's direction and checked state.